The marker code, which builds mode colors, shapes and icons, still relies on in-house compatibility helpers for themed colors and drawables, and on an outdated import path for the string-resource helper. It should use the standard AndroidX resource APIs instead, so the marker code compiles against current packages and needs no custom shims.

In this file, getModeColor resolves colors through ThemedResources.getColor, passing context.resources, the resource id and context.theme. It also imports getStringResource from util. The neighbouring drawable code has the same dependency on in-house helpers, DrawableTinter and ColorResolver. I am moving to ResourcesCompat.getColor, which takes the same three arguments (Resources, id, Theme), so the local getColor wrapper keeps its signature and callers are unaffected. I am also moving the string helper import to app.util.

The caching comments stay accurate. The result is keyed by mode only, and getOrPut treats a stored null as absent, so nothing about that changes here. Other files have to change along with this one. The drawable builder needs ContextCompat.getDrawable, and getDrawable becomes getCachedDrawable so it no longer collides with that name. The POI icon code needs to call the receiver-style PoiMarkers functions and use the renamed named arguments. A test should check that getModeColor still returns the themed color int for mapped modes and null for unmapped ones.